The panel binding classes don't line up with the model layer. They still import the panel view model and its float conversion helper from the old `model` package under their old names. At least one other binding already imports from `app.model`. So the bindings no longer agree on one model type, and they break wherever the old classes are gone. I want this binding, like its sibling panel bindings, to use the current model type and helper from the `app` model package. Callers should be able to hand the same model object to any panel, and every panel should behave exactly as it does now.

Today this secondary panel binding imports `model.PanelViewModel` and `model.ValueConverter` and uses them throughout. The `viewModel` field type, the `setViewModel` override and the local snapshot in `executeBindings` all use the model type. The inverse listeners call `PanelViewModel.knobValueOf` to read the gain and tone knobs. They run values through `ValueConverter.identity` and `ValueConverter.boolToFloat` before writing into the params map. The forward pass uses `floatOrZero` and `isNonZero` to turn params slots 0, 2 and 1 into the gain knob, tone knob and bypass toggle. On the full rebind (dirty bit 0x8) it attaches listeners with `PanelViewModel.bindKnobChange`, and it pushes values with `bindKnobValue` whenever bits in 0xe are dirty.

The root problem is naming drift in the model layer. The model now goes by `FxModel` and the helpers by `FloatUtils`, both in `app.model`. One binding even imports `app.model.PanelViewModel`, so the bindings don't agree on a package, let alone a name. A panel that still points at the old package can't share a model object with one that points at the new one. It also probably won't compile once the old classes go away.

The fix I want is a straight rename in every reference. That means `FxModel` for the field, the parameter, the locals and the static knob helpers, and `FloatUtils` for `identity`, `boolToFloat`, `floatOrZero` and `isNonZero`. I considered keeping thin delegating classes under the old names so nothing has to move at once. Java has no type alias, though, so a delegate model would be a separate type. Then `setViewModel` could not override the base class method once the base takes the new type. Keeping two names for one concept is exactly the inconsistency I'm trying to remove.

The rename must not change behaviour, so I leave the slot indexes, dirty-flag masks and listener wiring untouched. The listener names are oddly paired: `bassKnobListener` reads the gain knob and `trebleKnobListener` reads the tone knob. I leave them as they are because renaming them isn't part of this task. I still need to check that `FxModel` exposes `getActive`, `getParams` and the static `knobValueOf`, `bindKnobChange` and `bindKnobValue` with the same signatures. `FloatUtils` needs the same check for its four helpers. In particular, `floatOrZero` must still map a null `Float` to zero, and `isNonZero` must still treat null as false.

Other code has to move in step. `setViewModel` is an `@Override`, so `KnobPanelBindingBase3` probably also needs its abstract signature and field type updated to `FxModel`. The primary, tertiary and dual-knob panel bindings need the same import and type changes. In the dual-knob binding I also need to replace the odd `observableBoolean.e()` call with the ordinary `get()` accessor. Any layout or caller that passes a model into these bindings should then pass an `FxModel`, which still needs a look.

A test should pin down the round trip for this panel. Setting params slot 0 and slot 2 on an `FxModel` should move the gain and tone knobs, and a non-zero slot 1 should check the bypass toggle. Turning a knob should write its value back to slot 0 or 2, and flipping bypass should write `boolToFloat` of its state into slot 1. Toggling power and mute should both update the model's active flag. It should also check that the same `FxModel` instance can be bound to a primary and a secondary panel at once without a type error.